Registering a notification through the Unity wrapper only works if SetActivityContext was called first; otherwise no usable context reaches the alarm code. Both registerNotification overloads should schedule the alarm against the game's current activity regardless of call order.

Both registerNotification overloads pass mActivity straight to alarm.setAlarm. That field is null until SetActivityContext runs, and setAlarm probably uses the context right away, starting with setPendingIntent. Calling in the wrong order therefore schedules nothing or fails. The wrapper already has getActivity(), which probably resolves the game's activity even when mActivity is unset, perhaps by falling back to UnityPlayer.currentActivity. I still need to check what it returns. Routing both overloads through it is better than guarding against null inside setAlarm. The receiver also runs from a broadcast and from the boot receiver with a plain Context, so it should not have to know about the wrapper's state.

SetActivityContext still copies the activity into alarm.mActivity. The receiver's Unity check now compares against the activity as the wrapper holds it, so that copy only matters for the preference calls, and I am narrowing the comment to say so. A test should call each overload, ideally once before SetActivityContext as well. It should assert that exactly one alarm is scheduled, with the expected type, trigger and interval.